Several endpoints that talk to SharePoint fail whenever a name contains an apostrophe. A library titled "Bob's Documents", a folder such as "Q1 'Draft'", or an uploaded file named "O'Neil.pdf" produce malformed REST URLs. SharePoint then rejects the call or resolves a different name than the one the user picked. Listing folders, content types and fields, adding list items, uploading and attaching files, and fetching libraries for a site whose URL contains a quote should all work for any such name. Users should not have to rename their libraries or files to avoid apostrophes.

Every SharePoint call in this controller builds its URL with `UriComponentsBuilder`. User-supplied values are spliced straight into OData function-call segments wrapped in single quotes. Examples include `GetByTitle('...')`, `contenttypes('...')`, `GetFolderByServerRelativeUrl('...')`, `GetFileByServerRelativeUrl('...')`, `add(url='...',overwrite=true)` and `add(FileName='...')`. `libraries` also passes the site URL as a quoted literal in the `@v` alias. The builder percent-encodes characters for the URI, but it knows nothing about OData string literals. A stray `'` inside a value therefore closes the literal early, and the server either fails to parse the segment or reads a truncated name.

OData escapes a single quote inside a string literal by doubling it. The direct fix is to apply that doubling to each value at the point where it is placed between quotes. The places are `siteUrl` in `libraries`, `library` in `folders`, `list` in `contentTypes`, `fields`, `addFormData` and `attachFile`, `contentTypeId` in `fields`, `folder` and the original filename in `uploadFile`, and the filename in `attachFile`. In the method that builds `GetFileByServerRelativeUrl`, the folder and filename are joined with `/` into a single literal. I escape the whole concatenation once rather than each piece, which gives the same result and reads clearly.

I considered moving every value into parameter aliases, the way `libraries` already uses `@v`. That would be a larger restructuring, and it does not remove the need for quoting, because `libraries` wraps its alias value in quotes too and has the same problem. A single escaping helper would also work. The fix is a one-liner that is identical at every site, so I apply `replace("'", "''")` inline. The escaping then sits right next to the quotes it protects.

Some values do not need this. `itemId` in `items(...)` is inserted without quotes as a numeric key, so doubling quotes there makes no sense. The `$filter` expressions and the CAML `ViewXml` in `folders` are constant strings with their own intentional quotes, and they stay unchanged. Values without apostrophes come out exactly as before, because the replacement has no effect on them.

For edge cases, the `@RequestParam` values are required, so they should not be null when they reach these calls. `MultipartFile.getOriginalFilename()` is another matter and can probably return null. Before, concatenation would have turned it into the text "null". Now calling `replace` on it would throw. I need to look at whether callers ever pass files without a name. `folder` reaches `uploadFile` and the file-path method through private calls, so I should check where it originates. Values containing several apostrophes, or one at the start or end, are handled uniformly by the replacement.

A test should capture the outgoing request URI for a list title like "Bob's List". It should assert that the segment reads `GetByTitle('Bob''s List')` once the builder has encoded it. It should do the same for an uploaded filename containing a quote in `add(url='...')` and `add(FileName='...')`, and for the combined folder/file path. It should also confirm that `items(` plus the item id is untouched, and that names without apostrophes produce the same URIs as today.